When a user picks a downloaded pattern brush in the graffiti colour selector, nothing happens: the editor never learns of the pick, so it does not switch to the picture brush. The pick should reach the graffiti editor so the drawing tool changes as expected.

Right now onBrushRemoteClick in CallbackBridge is an empty method. Its doc comment admits that the selector's route to the graffiti editor does not exist. A kind-20 pick of a downloaded pattern brush is received and then dropped, so the editor keeps whatever brush it had. ColorPickerSelector is gaining a Callback interface with a single onAction(String), ACTION_* constants such as ACTION_BRUSH_SELECT, and a public callback field that the editor sets. That gives me a general channel.

In onBrushRemoteClick I cast target to app.graffiti.ColorPickerSelector and fire onAction with ACTION_BRUSH_SELECT. If no editor has registered, I skip the call. I prefer this over a dedicated listener interface because the same callback also carries palette and picker actions. The cast assumes target is always the selector for this callback, and that still needs a check. Tests should pin down that a brush pick delivers ACTION_BRUSH_SELECT exactly once, and that a null callback does not crash.